AlmanacUtils still calls a color helper from an older package, using the old method names for parsing and hex formatting. It also builds font-style maps through the math utility and uses the old name for the widget background factory. Other defaults classes are being moved onto one shared color helper in the `color` package, and these old references no longer line up with it. AlmanacUtils should use the same shared helper and the current background factory entry point, so that it builds and produces its almanac defaults and JSON the same way as its sibling defaults classes.

AlmanacUtils has a static initializer that builds several defaults. These are the weekday names, a default widget background from `WidgetBackgroundCompanion.createColorBackground`, a primary `FontStyles` whose copy has its color set via `ColorParser.parseColor`, and a `ColorStyles` copy built the same way. Later, a JSON-building method fills `fontStyle` from `MathUtil.fontStyleMap(fontstyle4Text)` and `bgTextColor` from `ColorParser.formatColor(config.colors.bgTextColor.color)`. Inside the two loops over `AlmanacTables.yiJi(...)` results, it also builds each yi/ji entry from `MathUtil.fontStyleMap(fontstyle4Note)`. The `ColorParser` it uses comes from `colorutil`.

The problem is that color handling is spread across several same-named classes in different packages. The sibling defaults classes import `ColorParser` from `colors`, `app.color` and `parser`, and all of them are being pointed at a single `color.ColorParser`. That helper names things differently: `parse` for parsing, `toHex` for formatting, and `fontStyleJson` for the font-style map that `MathUtil` used to produce. If AlmanacUtils keeps `colorutil`, it either depends on a helper that is going away or drifts from the rest. The background factory is reached as `createColorBackground$default` in the siblings, so I should use the same entry point here.

I could keep `MathUtil.fontStyleMap` and only swap the color import. But the sibling classes are dropping their `MathUtil` imports, and a font-style map is really color and style serialization, so putting it on `ColorParser` keeps one place that decides how a `FontStyle` turns into JSON. I'm not touching `ResourceUtils.getString` in this file. Some siblings are switching to `MainApplication.instance.getString`, but that change is separate and not needed for the color consolidation. I'll check whether the `MathUtil` import in AlmanacUtils has any users left once the three call sites move, and drop it only if it has none.

On edge cases, the loops call `put` on the returned map to add `type` and `text`. So `fontStyleJson` must return a mutable map typed so it can be assigned to `AbstractMap`, as `fontStyleMap` did. Otherwise the yi/ji entries break at runtime or fail to compile. `toHex` has to produce the same string format that `formatColor` did, because `bgTextColor` is read by whatever consumes this JSON. `parse` must return the same kind of value that `FontStyle.copy` and `ColorStyle.copy` take in that argument position. The literal arguments to these calls stay exactly as they are. Whether the empty-string color literals in the static block behave as intended deserves its own look, separate from this move.

Other users of `colorutil.ColorParser`, `MathUtil.fontStyleMap` and the old `createColorBackground` name elsewhere in the project probably need the same treatment. Once nothing references the old helper, it can go. I'd search for each old name before deleting anything.

A test should load AlmanacUtils and confirm that the static initializer completes and that `defaultFontStyle`, `defaultTextStyle` and `defaultColor` are non-null. It should also build the almanac JSON for a fixed solar date and lunar value and compare it with the previous output. That means checking the `fontStyle` map's keys and values, the `bgTextColor` hex string, and that `todayYi` and `todayJi` each hold at most 8 entries, each with `type` set to "HuangLi44TodayYiJi" and the font-style fields present.